In the nag screen and the scores screen, the field that drives the fade-in from black is called slideOffset. It never moves anything: it darkens the back buffer and counts up toward zero. The scores screen also has a real horizontal slide (startSlide), so the name misleads anyone reading or changing these screens. It should be renamed to say what it does, with no change in behaviour.

Today NagScreen sets slideOffset to -255 in init() and again in dismiss(). Each frame while it is negative, it passes the value to GameState.backBuffer.shiftColors for all three channels, adds 32, and clamps at 0. That is a brightness fade from black, not a slide. ScoresScreen does the same with a step of 25. There it also gates the hint popup, which needs slideOffset == 0. ScoresScreen does have a genuine slide, started through startSlide with its own arrival tracking, so two unrelated "slide" ideas share one word. That is the confusion I want to remove.

I'm renaming the field to fadeOffset in both screens at the same time, so the pattern reads the same everywhere. I'm keeping the -255 start, the step sizes, the clamp and the == 0 gate exactly as they are. I'm not pulling the fade into a shared helper, because that would change structure, not just naming. The fields are package-private, so I still need to check that nothing else in the package refers to slideOffset before I rename. A test would only need to confirm unchanged behaviour: the fade starts at -255, reaches 0 without overshooting, and the scores hint appears only once the fade is done.